The trend view tags property shows the wrong label in the property sheet. It displays the caption meant for the analog value bar colour property instead of its own name. It should show its own localized name so users can tell what they are editing.

Right now initialPropertyItem in TrendViewTagsProperty sets the property editor to TrendViewPropertyEdit. It then calls setName with getCompNodeName("PROPERTY_ANALOG_VAL_BAR_COLOR"). That key belongs to a different property, probably copied over from the bar colour property. The trend view tags entry therefore borrows that caption. The fix is to pass this property's own key, PROPERTY_TREND_VIEW_TAGS. I keep the explicit key instead of a no-argument getCompNodeName, because the no-argument form has not stored the key yet at this point and would not resolve the right name. The rest stays the same: it still starts from an empty TrendViewTagsValueObj, and setValue fires no event while propertyValue is null.

Other changes are needed too. PROPERTY_TREND_VIEW_TAGS has to exist in the resource bundles for every locale, which still needs checking. Otherwise the lookup probably falls back to the raw key or a missing-resource marker. A test should check that the constructed property's display name equals the localized text for PROPERTY_TREND_VIEW_TAGS, and that it no longer equals the bar colour caption.